The Robolectric account tests start screens such as DeleteAccountActivity and DownloadAccountDataActivity and then leave them running once each test ends. A screen that is never closed probably keeps listening for login broadcasts. A later login, or a later test in the same run, could then reach a screen the user has long since left. That can cause extra logins or deletes, or results that depend on test order. The screens opened during a test should be shut down at the end of it, the way they would be when the user leaves, so each test starts clean.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can move that activity past resumed. As far as I can tell, these screens register for login broadcasts while they are alive and unregister when they go away. If they are never torn down, they probably stay registered. In oneSdkSignInResultRunsOneLoginAndOneDelete the whole point is that one sign-in result triggers exactly one login and one delete. A leftover listener would undermine that rule, or make it pass or fail depending on test order.

My plan is a small open(Class) helper. It builds and sets up the activity, keeps the ActivityController in a list, and returns controller.get(), so call sites change very little. An @After method walks the list and calls pause().stop().destroy() on each controller, then idles the main looper so that anything posted during teardown runs before the next test. I prefer this to finishing activities by hand inside each test. It covers every screen a test opens, including tests that open two, such as the profile test that opens MyProfileActivity once logged out and once logged in. Destroy is what runs the real lifecycle callbacks, so teardown happens the way it does when the user leaves.

The other account test class has the same pattern, so it gets the same helper and teardown. Every buildActivity call for these screens there should go through open(). The test itself is simple: each test should run correctly whether it runs alone or alongside the others. After teardown, no login broadcast should reach a screen from an earlier test.